On the cloud file screen, pressing the Back key while the add, rename or remove category dialog is open leaves the screen stuck. Back should close each of these tools with no change to the categories, and the screen should stay usable.

Each of the three category dialogs, ModelTypeAddDialog, RenameCategoryDialog and ModelTypeRemoveDialog, blocks its static caller in a nested Looper.loop(). Only the OK and Cancel buttons end that loop, by throwing DialogExitException. Back cancels the dialog, but nothing throws, so the loop keeps running and the caller never returns. I could make the dialogs non-cancelable, but users expect Back to work. So I give each dialog an OnCancelListener that sets the static result to -2 and throws DialogExitException, the same way the buttons end the loop. I still need to check that the callers treat -2 as "no change", and I will update the doc comments to mention cancelling.

The test opens the cloud screen and clicks imgbtn3 to create the SHARE categories. It then opens each tool in turn (btnTypeAdd, btnTypeRename, btnTypeRemove) and presses Back. Each call has to return so the next tool can open, which shows the loop really ends. Finally it checks that the categories table is unchanged.